Across the activities, view lookups still wrap every findViewById result in an explicit cast to Toolbar, ListView, TextView or Button. Lint flags these as redundant casts, and they clutter the onCreate code. The lookups should read cleanly without the casts, with every screen behaving exactly as it does today.

In savedquelist, onCreate casts the toolbar lookup to Toolbar and the savedquelist lookup to ListView. The first-save dialog casts the oktext and explanation views from mview to TextView. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so each cast is redundant noise that lint reports. Some lookups in the codebase, such as mRecyclerView and mProgressCircle in contentlist, already use the cast-free form. I want every lookup to match that. I could suppress the lint warning instead, but that hides the inconsistency rather than fixing it.

Inference needs a typed target. Every site I'm touching assigns to a declared local or field, so the type is available. The dialog lookups call findViewById on the inflated mview rather than the activity; View.findViewById is generic as well, so the same cleanup applies. The same edit is needed in contentlist, solvedlist, oldpaperlist, interviewlist, Concept, programsubtype, ObjectiveCat, programtype and quizinst. Behaviour does not change. A compile plus a quick smoke test that each screen still finds its toolbar and list is enough.